Tapping "确定注销" on the profile screen deletes the account after only one warning, and the app leaves for login without checking whether the server actually deleted anything. Deletion should need the same two further confirmations as logout, and the user should only leave once the server accepts it.

Right now the positive button of the first "严重警告" dialog calls viewModel.repository.delete() directly inside the click lambda, then UserRepository.logout(), finishes the activity and starts LoginActivity. Nothing reads the result of delete(), so a refused or failed request still logs the user out. The call also probably runs on the main thread. LogoutWarningClick already does what this needs. It shows a second and a last confirmation, sends the request on Dispatchers.IO, and on any code other than 200 shows the server message and leaves the user on this screen with nothing cleared. The catch is that it currently sends repository logout(), not delete(). So I point it at delete(), fix its doc comment to say "deletion request", and hand an instance of it to setPositiveButton. Writing a new coroutine in the activity would only duplicate that flow.

Either negative button still stops without sending anything. The test needs three positive clicks now. It should check that the profile finishes into LoginActivity and that the old token gets 20002 from refreshState. It should also log in again with the same phone and check that the user id is different, which shows the account is really gone from the server.